On the home feed, when a later page group fails to load (an error response or a network error), the load-more footer offers a retry. But the retry skips ahead to the next group instead of asking for the one that failed, so that content is silently lost. Also, when a later group comes back with no data, the footer is left stuck in its loading state. Retrying should fetch the same group again, and an empty later group should finish the load-more cleanly.

Right now the load-more callback bumps currentGroupNum before calling getHomeData, and any group after 1 goes through loadMore. On failure, both the non-success branch (which shows the message toast) and onError call homeAdapter.loadMoreFail(), but currentGroupNum is never restored. When the user taps retry, the same callback runs and increments again, so each failure skips one group. The class and inline comments even describe this as "only ever goes up" and "not rolled back on failure", so those comments have to change together with the behaviour.

The simplest fix is to decrement currentGroupNum in both failure paths right before loadMoreFail(). That way the retry's increment lands back on the failed group. I could instead move the increment into the success path, but getHomeData relies on the counter already being above 1 to pick loadMore, so changing that ordering would touch more code. Group 1 can't be hit by this decrement, because failures for group 1 presumably go through the initial-load path and not this loadMore handler. That's worth confirming before relying on it.

The other gap is in parser, which returns early when data is null and never completes load-more. For a later group (currentGroupNum != 1), I'll call homeAdapter.loadMoreComplete() before returning, so the footer doesn't stay in its loading state. Group 1 keeps returning without touching load-more. A test should check three things: a failed group N followed by a retry requests group N again; repeated failures don't drift the counter; and a null-data response for a later group leaves the adapter in the load-complete state.